The date-formatting helper that chat code uses to timestamp outgoing messages has an unclear name, `j0_2`, and so do its methods `c`, `f` and `h`. Call sites cannot be understood at a glance. Callers should use a descriptively named helper whose methods say what they do, so the chat code is easier to read and maintain.

Right now `GiftMessageSender` builds the gift thank-you `ChatMessage` and stamps its send time with `j0_2.c("yyyy-MM-dd HH:mm:ss", new Date(...))`. The same unclear call appears in `ChatManager`, `MsgViewModel` and `KuroRepository`, and `MessageAdapter` also uses `j0_2.f` and `j0_2.h`. Nothing is broken. The problem is that the names tell a reader nothing. I am renaming the class to `DateFormats` and giving the methods meaningful names: `c` becomes `format`, `h` becomes `formatMillis`, and `f` becomes `messageTime`.

I am doing a plain rename rather than adding a wrapper, because a wrapper would leave two names for one helper. The package stays the same, so each caller only needs its import or qualified reference and its method names updated. Every user of the helper must switch in the same change, or the build breaks. Behaviour should stay identical, including the "yyyy-MM-dd HH:mm:ss" pattern. A quick test should check that `format` with a fixed `Date` still produces that exact string shape.